Toggling a schedule's enable switch in the schedule list sends stale data. For a non-repeating row, the update uses whatever date and day string the shared adapter fields last held, which is often another row's values or an old repeat pattern. The schedule object's enable state is also never updated. Toggling a row should send that row's own current date or repeat choice, together with the new enable state.

In onBindViewHolder the adapter writes each bound row's date into the shared `date` field. The enable/disable listener only rebuilds `date` and `daystobe` when `holder.repeat` is checked. In that case it sets the fixed repeat date and joins the seven day booleans in Sunday-to-Saturday order. When repeat is unchecked, the listener sends whatever the shared fields hold. That is usually the date of the last row bound, not the row tapped. `daystobe` may still carry a weekday pattern from an earlier repeat toggle. The listener also never updates `scehdule`'s enable value, so the object and the request can disagree.

I will give the listener its own else branch. It re-reads `holder.main_date` at toggle time and sets `daystobe` to "date_selected", so both values come from the tapped row. I will also set `scehdule.setEn_dis` to "enable" or "disable" first, from `isChecked`. Fixing the binding-time assignment instead would not help, because binding order decides what the shared field holds.

A test should seed two dated schedules and one repeating schedule. Toggling each one should send that row's own date, or the Sunday day pattern, with the right enable value. The separate no-schedule-text visibility tweak in the schedule-taking page goes in alongside this.